The callbacks and composable lambdas return the unit value through an unclear alias, `C2.n_2.a`, instead of Kotlin's standard `Unit`. That makes it hard to see that these functions return nothing meaningful. They should return the standard Kotlin unit singleton in a consistent way across the codebase.

In this callback the two branches of the switch do their work. One toggles the event selection on `ExportViewModel`, the other sets prediction enabled on `EventViewModel`. Both then return `C2.n_2.a`. That name is unclear, and a reader has to trace it to learn that it is the unit result the Kotlin function interfaces expect. I want every such return to say `Unit.INSTANCE` plainly, so I import `kotlin.Unit` and swap both returns. The control flow and the calls before each return stay exactly as they are.

This is not a change local to one file. The same alias shows up across many dialog and event UI classes. Some return it directly and some hold it in a local `unit` variable, and those locals need their declared type changed to `Unit` as well. Before I drop the alias, I still need to confirm that `C2.n_2.a` is really the Kotlin `Unit` singleton, so that callers comparing results by identity see the same object. The change should leave behaviour unchanged. A test can assert that invoking this callback returns `Unit.INSTANCE` and still triggers the same view-model call.